The test setup opens the platform database in more than one place, and the copies are configured differently. The test graph's event manager builds it one way, and the organization events test builds it another way. The trusted-apps database has the same drift. Every test should open each database the same way, matching how the app opens it, so that a test cannot pass only because of a looser local setup.

Right now `eventManager()` in `VaultTestGraph` builds its own `PlatformDatabase` inline. It sets `requireMigration = false` and a `DatabaseDriver`, but it never sets `allowDestructiveMigrationOnDowngrade`. `OrganizationEventsTest` has a private `platformDatabase()` that does set that flag. The same database is therefore opened with two configurations, and the difference is easy to miss. The top-level `vaultDatabase()` in this file already shows the shape I want: one builder per database, with `requireMigration` off, destructive downgrade allowed, and the Android driver.

I'll move the platform builder into a top-level `platformDatabase()` next to `vaultDatabase()`, using those same settings. `eventManager()` then becomes a one-liner over it. I could keep the per-test helpers and just line up their flags, but they would drift apart again. One shared function is the thing every caller reuses.

The private helper in `OrganizationEventsTest` has to go, so that its callers resolve to the shared function; its imports probably need a look afterwards. The trusted-apps database gets the same treatment. Its builder moves to the top level beside `PrivilegedAppDaoTest`, and `VaultItemViewModelTest` drops its looser private `privilegedAppDao()` and calls the shared one.

Tests should pin down that the event manager built by the graph still writes and reads organization events through the shared platform database. They should also check that the organization events and trusted-app tests still pass once their local builders are gone.